The template-selection collector for automated messages no longer matches the view model and logger it uses. It reaches state and event streams under names that no longer exist, and it logs through a generic debug call rather than a named analytics event. Bring it in line so it compiles and records a "template enabled" event when a template is applied.

The collector casts each upstream value to Result. On failure it emits Event.Reset. On success it emits ToastStyleSelected with the view model's toastStyle, copies the UI state with the chosen template and a null customText, and then calls automatedMessageLogger.d(template). It reads mutableEvents and mutableUiState. The view model's backing flows are now _events and _uiState, and they and the logger become internal so collectors in the package can reach them. The logger's methods are being renamed to track-style event names, so the d call should become trackTemplateEnabled. That method probably still needs checking in the logger interface.

I keep the control flow exactly as it is: Reset on failure, the toast and state update on success, and one Unit downstream for every upstream value. Only the references change. I also fix the TemplateMessageFlow KDoc that still points at mutableUiState. A test should check that a success clears customText, sets the template and logs trackTemplateEnabled once, and that a failure emits only Reset and logs nothing.